Several poem database problems. If copying the bundled database fails once, an empty database stays behind and the app never copies again. Random poems are skewed: the first is twice as likely and the last never appears. Opening the database again leaks the old connection. A tap during the daily update can break the update's inserts.

Right now copyDataBase catches its IOException, prints the stack trace and returns normally. So createDataBase's catch never runs, and an empty or partial database file is probably left at DB_PATH + DB_NAME. After that, the existence check on each start likely treats the file as present and skips the copy. I will rethrow from copyDataBase. In createDataBase I will call myContext.deleteDatabase(DB_NAME) before throwing the Error, so the next start copies again. openDataBase currently overwrites myDataBase without closing it, so repeat opens leak connections. It should close any existing handle first.

The random pick uses r.nextInt(getAllEntries()), which returns 0 to n-1, and then turns 0 into 1. That makes id 1 twice as likely and means id n is never drawn. Adding 1 gives 1 to n evenly, assuming the ids are contiguous from 1. PoemasMain has the same pattern and needs the same fix. Because taps open and close the screen's connection, the daily sync in PoemasMain should use its own DBAdapter, which it opens and closes itself. readedChaptersCounter is also incremented there a second time. Tests should check that no interstitial appears after 9 taps and that one appears after 14. They should also check that a tap during the update still stores the new poems.